The app address tab forgets which address checkboxes the user ticked. When the screen is closed and opened again, the earlier selections are gone. The ticked and unticked state of every box should be kept and restored, so the screen shows the lamp's actual address choices.

AppAddressFragment keeps its checkboxes in concurrentHashMap, keyed by view id. According to the comment I'm adding, initView already reads back a saved map keyed by class name, with each id string mapped to "1" or "0". Nothing ever writes that map, though, so there is never anything to restore. The fix is to write it in onDestroy. There I walk concurrentHashMap's keys, find each CheckBox in mRootView, store "1" or "0" under String.valueOf(vId), and call putData with getContext() and getClass().getName(). I want to check that the key and value format really match initView before relying on it. I save every box, not just the checked ones, so that an unticked box overwrites an older "1". I save before super.onDestroy() so that mRootView and the context are still valid.

A test should open the address tab, click several boxes including addressALL, confirm the frames sent, then close and reopen the screen and assert that exactly those boxes come back checked.